Downloading a file bigger than 2 GiB goes wrong: the chunk count and the download's progress are computed wrongly once the size passes the int range. Large files should still be fetched in 1 MiB ranges, like smaller ones.

The constructor works out chuncks as the ceiling of filesize over blockLength, which the comment puts at 1 MiB. But it casts filesize to int before dividing: the cast binds tighter than the division. Any size past the int range wraps, often to a negative value, so the chunk count comes out wrong. A 3 GiB file is the obvious case. The field current is also an int. It probably holds a byte offset or running total, and that would overflow the same way partway through a large file.

The fix is to drop the casts and divide in long arithmetic. Moving the cast outside the division would not do, because the count and everything built on it should stay long. I will also widen current to long. I still need to confirm that chuncks is declared long. I also need to check every use of current and chuncks, such as range headers, query parameters and progress reporting, so nothing narrows them back to int. A test should build a download for a 3 GiB file and catch the first outgoing request. It should assert that the request's length parameter is 1048576.